In the Arabic support chat, the user's own messages and the assistant's replies with their action chips are not clearly on opposite sides. Own messages should sit at the end edge and the assistant's at the start edge, as a right-to-left reader expects, so the two are easy to tell apart.

The chat test in SupportChatJobsTest today types "تجديد", taps the "Renew package"/"تجديد الباقة" chip with its " ‹" marker, and checks that navigation reaches "renew". Nothing checks where the bubbles are placed, so a layout that puts both speakers on the same side, or mirrors them wrongly in right-to-left, would still pass. Own messages belong at the end edge and the assistant's at the start edge, which in Arabic means the user's text is on the left and the assistant's chip is on the right. The layout code for the bubbles needs that alignment, and the test should pin it down.

In the test I wait for the chip to appear, then read boundsInRoot of the first unmerged node for the typed text and for the chip. I assert that vm.ar holds and that the typed text's right edge is left of the chip's left edge. I use the unmerged tree because the text probably sits inside a merged bubble. The tap on the chip and the navigation check stay as they are.